Opening the profile tab in ProfileTest waits for the five tabs in up to four rounds, on the view that Firebase's remote-config fetch takes real time. That hides why the tabs are late and can make the test slow. The tabs should appear within one ordinary wait.

Right now profileTab runs waitFor on tabs.childCount == 5 inside runCatching, up to four times, and breaks on the first success. If all four rounds fail, the loop swallows every timeout and goes on to tabs.getChildAt(4).performClick(), which fails without a clear message about the tabs never appearing. The comment blames the remote-config fetch. The more likely cause is that Firebase keeps state between tests: startHost resets the PreferenceLogic singleton for each fresh install but leaves Firebase bound to an earlier test's application. So I will clear FirebaseApp instances in AppTest's @Before, next to the preferences reset. With that in place, a single waitFor should be enough.

I would rather not keep the retry loop. It multiplies the timeout and would cover up a real regression in how the tabs are built. Once each test starts from a clean Firebase, the tab row may rebuild while it settles, and that can affect other tests too. HomeFeedTest probably needs its page and banner views looked up fresh on each wait instead of being held once. The test should pin down that all five tabs appear within one normal wait, and that a failure shows up as a waitFor timeout rather than a later null child.